The app's settings and dialog code still use unclear single-letter and outdated names, so it is hard to read and to run under Robolectric. The editor screen should work with the clearer settings and dialog-callback names and behave exactly as before.

Right now EditorActivity reads its waveform list through getAppSettings().loadWaveforms(getResources()). It also overrides onDialogDismissed and onDialogCancelled from the dialog callback, and both bodies are empty. Elsewhere, AppSettings is becoming SettingsPreferences, and ConfigurableDialog is moving to the real fragment calls: getArguments, getString, onStart with setCancelable, and getActivity. The callback methods probably get shorter names as part of that. Once those land, the old loader call and the @Override methods here will stop compiling. The @Override annotations help, because they make any mismatch fail the build loudly.

I could keep the old names as thin aliases on the settings class and the callback interface. That would leave two names for one thing, so I'll rename the call sites instead. The empty override bodies stay empty, so the editor behaves the same. Other implementers of the callback probably need the same rename, and I still need to check them. The main check is a clean build. The new Start launch, which opens MainActivity through MyApplication, confirms that the app still comes up.